Upload and download progress in the HTTP clients (FDR, media, mission, terrain, firmware update) is wired up separately in each client. Each call site builds its own small closure to hand progress to the main thread, and the firmware update upload works out and de-duplicates percentages inline instead of going through the shared progress capture the other uploads use. I want every client to report progress through one common path, so that the hand-off to the main thread and the "report only on change" behaviour are defined once and stay consistent.

Today each client builds a ProgressCaptor from a lambda that calls its companion's onCaptured*Progress. That function then posts another lambda to mainHandler, which calls the matching dispatch*Progress. HttpUpdateClient skips ProgressCaptor. It keeps a local lastProgress, computes sent * 100 / length (0 when length is null or not positive), and calls onCapturedProgress only when the value changes. So the same plumbing is repeated across seven call sites, and one of them handles throttling its own way.

My plan is one shared listener type handed to ProgressCaptor and one shared Runnable posted to mainHandler. Each carries the callback plus an integer that picks the dispatch target: 0 for FDR, 1 and 2 for media download and upload, 3 and 4 for mission upload and download, 5 for terrain, 6 for firmware update. I prefer this to a per-client listener class or keeping the closures because the routing lives in one place. The cost is that the integers have to match the right dispatch function. The update client switches to ProgressCaptor, which needs an import there. I still need to check that ProgressCaptor's percentage and change detection match the inline code it replaces, especially when length is missing or zero.

The onCaptured*Progress entry points stay. They just post the shared task with the same tag, so callers elsewhere keep working. Tests should check that each tag reaches its own client's dispatch function on the main thread. They should also check that repeated identical percentages from the update upload are reported only once, and what is reported when the content length is unknown.